In the registration screen's region picker, the district wheel sometimes lists the wrong districts. When two provinces contain a city with the same name, both cities end up showing the district list of whichever one was loaded last. A user in the other province cannot pick their real district, and the saved district name can be wrong. Districts should always follow the city that was actually chosen under the selected province. Two provinces that share a name may keep sharing one entry, as they do today.

The loader works at two levels, and the variable names are misleading. The outer `city` is really a province, and its children fill `mCitisDatasMap` under the province name. The inner `district` is really a city, and its children fill `mDistrictDatasMap` under that city's name alone. The reads work the same way. Both `updateAreas` and the district branch of the wheel-change handler look up `mDistrictDatasMap` by `mCurrentCityName` only. So two same-named cities in different provinces share one key, the later put overwrites the earlier, and one province gets the wrong district array.

I want to make the key specific to the province without changing the map's shape. The district map becomes keyed by the province name, a slash, and the city name, which at load time is `city.getValue() + "/" + district.getValue()`. Both readers build the same key from `mCurrentProviceName` and `mCurrentCityName`. A nested map per province would also work, but it would mean changing the field types and every reader, and a composite string key fixes the collision with far less churn. The id map is keyed by `district.getId()`, not by name, so I leave it as it is.

There are some edge cases. A name that contains a slash could in theory build the same key as another pair. Provinces that share a name still collide, and I'll say so in the comments. The lookup depends on `mCurrentProviceName` being current whenever `updateAreas` runs, which probably holds because the province wheel change refreshes the cities first, but I should check that. I also need to search the whole project for any other reads of `mDistrictDatasMap` that still use the bare city name. A test should use two provinces, each with a city of the same name but different districts. Selecting each one should show its own district list and set the matching `mCurrentDistrictName`.